The category filter dialog callback builds its comma-separated id list and its label through helpers in an ads SDK package that have opaque names: `ld_2.a`, `rp.a`, `n41.c`. App UI code should not depend on an ad library's internals for plain string work. It should call clearly named app-owned utilities, and the filter's behaviour and label text must stay the same.

Today `CategoryFilterCallback2` walks the `checked` array. For the first checked entry it seeds `cIds` with `ld_2.a(id, "", new StringBuilder())`. Each later one gets `rp.a(cIds, ",")` and then the id appended. It stores the result with `setCategoryIds` and computes the label with `n41.c`, passing names, ids, the stored filter value and the "all" string. The label reads from the filter, not from `checked`, and that must not change. The problem is only the dependency. These helpers live in `ads_mobile_sdk`, and their names say nothing about what they do.

I point the imports at `app.util` and rename the calls to `IntConcat.appendAndBuild`, `SeparatorBuilder.start` and `OptionArrays.selectedNames`, keeping the same arguments. The call sites keep their shape, so the separator is still placed only before ids after the first. The sibling callbacks and filter fragments use the same helpers and need the same swap. A test should pin down that selected ids join without a leading comma, and that the label falls back to "all" when nothing is selected. It should also check that label output matches what the old helpers produced, which probably means checking how `selectedNames` handles an empty id string.